The test server builds its own HTTP listeners, one on the IPv4 loopback and one on the IPv6 loopback, at the root_url port. This duplicates the way the app's geo service is served. Tests should start the same listeners the service uses, so the test setup stays in step with real serving behaviour.

Right now TestServer.start reads the port from the root_url string resource. It then loops over "127.0.0.1" and "::1", creating an HttpServer bound to each address. Each server gets a "/" context routed to this::handle, is started, and is added to the servers list. Any change to how the geo service binds, such as hosts or backlog, would have to be copied into this test by hand.

I plan to replace that loop with one call to a GeoService.serve(port, handler) helper in the geoservice package and add all the servers it returns to servers. For this, serve probably has to return a collection of HttpServer that are already started, because stop() still walks servers to shut them down. That helper and its package are outside this file and still need checking or writing. Once the loop is gone, InetAddress, InetSocketAddress and the unused Assert.fail import can come out. A test should confirm that both loopback families answer on the configured port, and that stop() releases every listener serve started.